In CutActivity's save-confirmation dialog, the local TextView is named `TextView1`. That name looks like a class and breaks Java lowerCamelCase convention. Rename it to follow convention so the code reads clearly, with no change to the dialog's behaviour or appearance.

In CutActivity, the exit dialog's handler requests no title and inflates R.layout.exit. It then looks up R.id.textView into a local called `TextView1` and sets the text "Do you want to save these changes ?" with centred gravity. The capitalised name reads like a type next to `TextView`, which is confusing in review. I'm renaming it to `textView` to match the view id and standard Java naming. The rename is purely local, so the text, gravity, transparent background and cancelable setting all stay exactly as they are.

I'm not touching the user-visible string, including its odd spacing before the question mark. That is a separate concern, and changing it would alter behaviour. The same naming cleanup is happening elsewhere, such as renaming `mBubbleInputDialog3` in ColorsviewFrames, so this keeps the codebase consistent. No tests are needed beyond confirming the project compiles and the dialog still shows the same prompt.